Buttons in the payment screens and message dialogs come out far too narrow, or with nonsensical widths, and the dialog itself is much too small. The layout code intends to split the screen width among buttons, progress steps and the dialog, but it gets a tiny value instead. These elements should be sized from the real screen width, with the other screen dimension used in landscape.

Right now every width calculation reads Dimens.statusBarHeight, and MessageDialog's landscape branch reads Dimens.navigationBarHeight. Dimens.init fills these from DensityUtils.getStatusBarHeight and getNavigationBarHeight. So formulas like statusBarHeight - 4 * paddingMedium, or (statusBarHeight - 3 * paddingMedium) / 2, start from a bar height rather than a screen dimension. Once the paddings are subtracted, the result can be tiny or even negative. The comments and the log line, which labels the value "screenW", show that a screen width was always meant.

I could change only what init assigns, but then a field called statusBarHeight would hold a width, and the next reader would be misled again. So I am renaming the fields to screenWidth and screenHeight and filling them from DensityUtils.getScreenWidth and getScreenHeight. I still need to confirm those helpers exist and return pixels. The rename means every reader has to change: DialogContainer, PayDetailView, both CardInfoView classes, PhoneLoginView, ProgressBarView and PasswordView, plus any other uses I find. Both values stay 0 until init runs, so anything measured earlier still gets negative widths. The values are also captured once, so the orientation check in MessageDialog deserves a look after rotation.

A test should check that, after init, screenWidth matches the display width. With a known width and padding, the button widths should come out as the formula predicts and be positive.